The test classes each carry their own copy of small helpers for reading a screen's title and for pulling up to load the next page of a list, and these copies have drifted apart. Share them from the common test base so that all job tests wait and assert the same way.

Right now HighlightJobsTest has a private loadMore that waits until the SmartRefreshLayout's state is RefreshState.None and then returns autoLoadMore's result. SquareJobsTest has its own void loadMore, which does the same wait but asserts true inside the helper. MoneyJobsTest inlines the wait and the cast to RefreshLayout, and in one spot it calls autoLoadMore without waiting for the refresh state. The title helper is also copied in SquareJobsTest and AccountJobsTest. I'll move a single boolean-returning loadMore, and title, into AppTest as protected statics. The boolean form fits every caller, because a caller that expects a next page can wrap it in assertTrue, which is what Square and Money do.

For this file that means deleting the private loadMore and the two smart-refresh imports. Its callers should resolve to the inherited method unchanged, but I need to check that nothing else here still uses those imports. The migrated tests should still show the page count growing after load-more, and autoLoadMore returning false on the last page.